When the app builds the expected answer for a question in the "Do", "Did", "Have" or "Had" forms, the subject always comes out in its lowercase form. For subjects that should keep their normal spelling, which is probably capitalised like "I" or a name, the expected answer is wrong. A learner who types the correct sentence can then be marked wrong, or be shown an incorrect model answer. These questions should use the subject's proper form wherever it is needed.

In the methods that build questions for the simple present and past ("Do …?", "Did …?") and for the perfect forms ("Have …?", "Had …?"), each case is an if/else on some condition about the subject. Today both branches build exactly the same string from `ozneler_kucuk[ozne]`. The condition therefore does nothing: every subject is lowercased, even those that were clearly meant to take the else path. The cause is almost certainly a copy-paste slip. The fix is to make each else branch use `ozneler[ozne]`, the normal subject array, while the if branch keeps `ozneler_kucuk`. I keep the existing branching rather than redesigning the capitalisation logic, because the split is already there and only the array it reads from is wrong. The `fiils[2]` and `fiils[6]` verb forms stay as they are.

I should also check the sibling builders, such as any "Does" or "Has" cases or the positive and negative forms, for the same duplicated branch. I should confirm that the condition picks the subjects I expect, because I only infer its meaning. A test should generate each of the four question types for one subject on each side of the condition. It should check that the if side keeps the lowercase subject and the else side keeps the original casing, and that answer comparison accepts the correctly capitalised sentence.